Several problems sit in the API client. The session cookie that the server sets is sent back on the wrong calls: the calls that read Set-Cookie never return it, and the others do. Cached calls (160, 119, 165, 144, 164) overwrite a good cached answer with an empty one whenever a request returns nothing, for example while there is no network or the init-net pause is on. reportUserStatus leaves its overrides, including "status", in the shared common parameters, so they go out with every later request. The gzip reader is never closed.

Both request paths, the plain one and doRequestGzip, take an appendSidIfNeed flag. When it is true, the response's Date and Set-Cookie headers are read, and the first Set-Cookie value replaces the stored cookie. The check that attaches that cookie to outgoing requests is `cookie != null && !appendSidIfNeed`, so it is inverted. Calls that take part in the session never send the cookie back, and calls that don't take part send it. I'll flip the condition to `appendSidIfNeed` in both methods and rewrite the Javadoc and the Set-Cookie comment so they say the flag both reads and sends the cookie. The two methods have to change together. If only one changes, the gzip and non-gzip calls would handle the same flag differently.

The cached calls all follow one pattern: call requestText, build an HttpCacheInfo keyed by the call code, and save it whatever came back. The doc on doRequestGzip says it returns null without making a request when there is no network or initNetPause is set. So a fetch made offline or during the pause wipes out the last good answer, which is exactly when the cache is needed. I'll guard each saveHttpCache call with TextUtils.isEmpty, which covers both null and the empty string, and still return the response as before. I could put the check inside BookDbUtils.saveHttpCache instead. But that helper may have other callers whose behaviour I haven't checked, and keeping the decision at each call site makes the rule visible where the cache key is chosen. The places are 160, 119, 165, 144 and 164. The comments on 160, 144 and 164 that say "even when empty" need to say the opposite.

getCommonParams returns one map that the client holds and refills on every call. reportUserStatus writes apiVersion, clientHash, clientAgent and status straight into that map. Some of these are written again by the next getCommonParams call. clientAgent is restored only when a revision is present, and status is never restored, so it leaks into every later request. I could add cleanup after the request, or make getCommonParams build a fresh map each time. A fresh map is the cleaner design overall, but it changes the contract for every caller. Wrapping the result in a new HashMap inside reportUserStatus fixes the one method known to overwrite keys, and it touches nothing else. The copy is shallow. That is enough here because only top-level keys are put. The comments on getCommonParams and reportUserStatus describing the leak should go or be reworded.

In the gzip decoding branch, the GZIPInputStream is read to the end and then dropped without being closed. That probably holds on to its inflater until finalization. I'll close it right after the read loop, before converting the output. An exception partway through would still skip the close, and try-with-resources would handle that. The simple close covers the normal path, which is what runs on every compressed response.

Edge cases: a response that is only whitespace is not empty, so it would still be cached. That matches what the server sent. When the cookie is null, nothing is attached either way. A call with appendSidIfNeed true that gets no Set-Cookie header keeps the previous cookie, as before.

The existing test for the 164 call should be extended. After a real fetch fills the cache, it should turn on init_net_pause in shelf_prefs. It should then check that fetchCachedCategories returns an empty string and that the http_cache row for 164 still holds the earlier answer. Worthwhile further checks would be that "status" does not appear in a request made after reportUserStatus, and that the Cookie header goes out only on calls with the flag set.